Several positioning rules misbehave, and the engine tests should pin the corrected behaviour. A reference signal weaker than -90 dBm inherits whatever weight the previous level got. At start-up the estimator reports a tight fix even when the best candidate matched nothing. Near roads it accepts candidates spread almost twice the gate apart. Floor selection appears to stall on a floor that hears too few access points instead of moving past it. Two identical candidates, or two unnamed beacon fixes with the same time stamp, do not compare as equal. Each case needs a test so the fixes stay fixed.

The WKNN scoring picks a weight G from a ladder of signal bands, with 80 and 90 for the upper bands. No branch covers a level outside them, so a reference below -90 dBm keeps the G left over from the previous access point. The scoring is going to give such a level a weight of 1. My test scores a node whose levels are -40, -55 and -95. The -95 level must add 1 to the 40 of the earlier level, not another 40, so I expect 40 + 1. Candidate.compareTo also returns -1 whenever the first ratio is not smaller, so a candidate compared with itself is never equal. It will return 0 on equal ratios, and same.compareTo(same) pins that.

In LocationEstimator both start-up branches check only spread < 10. A candidate that matches no access point past the first can still fill in lat and lon, and can lock the estimator at stage 0. Both branches will also require found. My test fills wayList with a candidate heard only at -40 plus an unmatched second one and expects accuracy 3000, meaning no position. With one well-matched node it expects accuracy 1.

After that I call fuse(0, 0, 0, 2), clear wayList and estimate once. The comment I am writing says a miss widens the gate from 5 to 6 map units, and that step leans on the gate logic, so I should confirm the numbers against the code before trusting them. Then I set indoor, hasRegions and stepCounter.wallSnapped and place two nodes 11 units apart. Today the first clause, spread < radius * 2, admits them, because it never looks at wallSnapped. The road case should use only the spread < 10 rule, so the first clause will require !wallSnapped, and I expect 3000. Eleven is under twice a gate of 6 but over 10, so only the road rule can reject it. That is what makes the case a real test.

In PositionEstimator's floor loop, a candidate floor scoring under minCommonAps hits continue without index++. That looks like it spins forever on such a floor. It will advance first. My test builds a FloorPlan of three floors: one hears nothing, one has a single entry stored at -80, and one has seven entries at -50. The scans hold each floor's BSSIDs at -60, and apList and positions are sorted as the binary searches probably need. WifiLocator.locate should return mapId 3, and debugLog should contain "F03 mc:7 score:1". I still need to check that exact text against how the log line is built. The same file gains stableCount resets for floor votes, though I am not testing them here.

LocationSmoother.FixComparator returns 1 whenever the first note is null, even when the second is null too. With no name, the same beacon never compares equal and is not found again. It will return 0 when both notes are null. My test compares a smoother with a new LocationSmoother built from an empty FixRecord and expects 0. That assumes the existing smoother carries the same time stamp and no note, which I should check in the setup. The same file passes latitude where longitude belongs in the pixel projection, and that swap gets corrected too.

The filter test gains a rule with key 0 and ssid "x", placed before the existing "c" rule. My guess is it checks that an unrelated SSID-only rule does not stop the later match, so the existing assertions must still hold. The inputStreamReader.close() and reader.close() calls in LocationTracker are housekeeping and need no test. I need a Collections import for sorting the floor data.